In the class notice list, a failed load-more request wipes out all the notices already on screen. It also leaves the page counter advanced, so the next scroll skips the page that failed. A failed later page should keep the existing list, and the next load-more should retry that same page.

Right now the failure callback in `loadData` calls `listData.clear()` whatever page was asked for, notifies the adapter and shows the error layout. The load-more listener raises `pageNum` before it requests a page, and nothing lowers it again. So a network error on page 3 empties the list, and the next pull asks for page 4. I want `listData` cleared only when `page==1`. For later pages the loaded items stay. The adapter refresh and `showErrorLayout()` stay as they are. I still need to check whether the error layout hides the list on a load-more failure.

To make retries work, I step `pageNum` back to `page - 1` on failure. I could decrement `pageNum` without a check, but a late failure from an older request might then undo a newer increment. Guarding on `pageNum==page` limits the rollback to the request that is still current. An empty page still leaves `pageNum` raised, which I note in the listener comment. A test should check that a page-2 failure keeps the page-1 items and that the next load-more requests page 2 again.